The restricted-screen binding fills its view-ID table from `R.id_2` rather than the project's standard `R.id` resource IDs, and other binding classes do the same. The bindings should look up their views through the normal ID namespace, so that the image, title, subtitle, login and sign-up views resolve reliably.

Right now `FragmentRestrictedBinding` fills `sViewsWithIds` in its static block by reading `iv_restricted`, `tv_title`, `tv_subtitle`, `btn_login` and `btn_sign_up` from `R.id_2`, mapping them to slots 1 through 5. It is unclear why `id_2` is used instead of `R.id`. Every other binding being edited alongside this one also reads its IDs from `R.id_2`. If those constants differ from the IDs the layout actually assigns, the binding cannot locate the views, and fields such as `btnLogin` may come back null. So I'm switching each lookup to `R.id` and keeping each slot number exactly as it is.

Replacing the prefix across all bindings is simpler than keeping a parallel ID class alive. Once that's done I still need to check whether anything else refers to `R.id_2`, because if nothing does it can probably go. A good test would inflate the restricted fragment and confirm that all five views end up bound and non-null.